The rating dialog and the feedback dialog should send the signed-in user's id from the same stored user-id preference the rest of the app already reads, such as analytics tracking. Otherwise feedback may be filed under a different id than the user's other activity.

Today RateAppDialog builds feedbackBody with KEY_USER_ID taken from AppHelper.getUserId(context). It also sets an empty KEY_COMMENTS and KEY_RATED "yes". FeedbackDialog does the same, but with the user's comments and "no". MlearningApplication already reads the id through AppPreferences.getUserId(this) for trackScreenView and trackEvent, so the app has two paths to one value. I'm also renaming the application's own getUserId to getUserIdValue, because that name clashes with a hidden ContextWrapper method. Any caller of it will need a look. I'd rather point both dialogs at AppPreferences.getUserId, which already holds the stored value, than keep a second route through AppHelper or the application object.

The change in RateAppDialog is one line plus the AppPreferences import. FeedbackDialog gets the same swap. Whether AppHelper.getUserId has other callers still needs checking before it can go. One case to confirm is what AppPreferences.getUserId returns when no user is stored, since the rate dialog could probably open before sign-in. A test should check that the posted body's user id equals the stored preference value and that KEY_RATED stays "yes" here and "no" in FeedbackDialog.